The social-features UI tests cover comments and notes, but nothing checks the like button on a pod's home screen. The test should have a second user open another user's pod and toggle the like several times, checking that the shown count goes 1, 0, 1. A long press should list that user as a liker, and the count should still be 1 after leaving and reopening the pod. Likes go through the server, so a regression here would otherwise go unnoticed.

The test class already has scenarios built on App helpers: signUp, logOut, signUpHere, openProfile, create, clicking a row's action menu near some text, popup items and waitFor on an activity class. I can reuse that flow. User B creates a POD named "Liked pod" and logs out. User A signs up, opens B's profile, and opens the pod via the action menu near "created Liked pod " and menu_open_pod, then waits for PodHomeScreenActivity. The one new piece is finding the like control. It is a LikesView, and I pick the instance that has click listeners, probably because the screen may hold LikesView instances that only display. Inside it I read the count from R.id.like_count_text.

I want the test to catch count drift, where toggling produces 2 or -1, so I click three times and assert "1", "0", "1" in turn. I assert on the TextView's text, since that is what the user sees. The long press should open UserListActivity, and the liker should show up as a + " Example", which I take to be how test accounts are displayed. After that I go back twice to B's profile and reopen the pod. The fresh LikesView must still read "1", which shows the like stuck on the server and is not just local view state.

No production code changes are needed. The test does need imports for TextView and LikesView. The click assertions run right after each click. If the count updates asynchronously this could flake, so I should check whether app.click waits for the UI to go idle.